The worker factory, and the provider code around it, refer to the dependency-provider interface by the name `dcn`. The name is unclear and says nothing about what the type is, so every cast in the factory's switch reads as noise. Anyone adding or checking a worker has to look the type up to see that it just hands out a dependency through `b()`. The interface should carry a descriptive name that is used the same way everywhere it appears. Which worker each id builds, and with which dependencies, must stay exactly the same.

Today `WorkerFactory` switches on `workerId` and builds one of seven workers: `AccmReportWorker`, `AccmDownloadWorker`, `DeprovisionWorker`, `GwpDumpWorker`, `ProvisioningWorker`, `ResetRequestWorker`, and `RestartWorker` in the default branch. It casts `this.dependencies` to a holder type (`Joiner`, `AccmModule1Binding`, `ProvisionerBinding` or `SharedState`). Then it casts each holder field (`instance`, `first`, `second`, `third`, `delegate`) to `dcn`, calls `b()` on it, and casts the result to the concrete dependency. The logic is fine. What hurts is the type name `dcn`, which tells a reader nothing.

I'm renaming the type itself to `DependencyProvider` and updating every place that refers to it. In this factory that means only the cast targets change. The holder casts, the fields read, the calls to `b()` and the constructor arguments all stay as they are, so each id still yields the same worker with the same dependencies. The code hints at a bigger cleanup: typing the holder fields as the provider interface, or making the holders generic, would remove the inner casts altogether. That would reach into every holder class and how they get built, which is more than I want here. I'm also leaving `b()` alone, because renaming the method means touching every implementation, and that is a separate step.

The rename is project-wide, because a partial one won't compile. `CarrierProviders.provider` changes its declared type. The `contextProvider` fields and constructor parameters in `LocalConfigDataLoaderProvider` and `RandomForestModelLoader` change, and so do `SwitchingProvider`'s `delegate` field, both of its constructors and the local in `getWrapped()`. Other users probably exist too, so I'll search for remaining references to the old name rather than trust a list. Whatever creates these objects, such as `dcj.a`, probably needs its return type checked. Reflection, or keep rules that name the type as a string, would also need a look, since the compiler won't catch those.

Nothing changes at runtime. If a holder field held something that isn't a provider, the cast would still fail with a ClassCastException just as before. A test should create the factory for each `workerId` from 0 to 5, plus one id that falls to the default, with stub providers. It should check that the right worker class comes back and that each stub's `b()` was called once for every dependency that worker needs. That way the rename is proven not to have moved any wiring.